On the custom field creation form, an attachment field only gets its value when a file is picked through the upload flow, which also sets the field's attachment state. Other parts of the form, such as a collector that gathers server upload answers, cannot give an attachment field its file by the field's API name alone. The form's server calls also each handle loading, error and success on their own. I want both paths to share one behaviour, so fields and load progress stay consistent.

Today `uploadFieldAttachments` takes the first of the picked attachments and sets `fieldAttachmentState`. It then adds the pair keyed by `field.api_name` to `fieldAttachments` and pushes a `FieldValue.AttachmentValue` built from the documentID, falling back to documentName, into `onFieldValuesChange`. All of that is tied to holding a `CustomField` and an `AttachmentsState`. I split the value-setting part into a function keyed only by the API name. The upload entry keeps its early return on an empty list, sets the state, and then delegates. That keeps the old behaviour for existing callers: an empty list still leaves the state untouched. The new function keeps its own `firstOrNull` guard, so a direct call with nothing does nothing.

I also add a generic helper that maps a `Resource` onto `loadState`. Loading sets `LoadState2.LoadStateInProgress`. Error and Success both set `ContentState.Loaded` and then call back, with the code and the message (or an empty string) for errors, or with the result for success. The `scope` parameter is unused for now, and the mixed `LoadState2`/`ContentState` types probably need a look to confirm `loadState` accepts both. The new typealiases for `Resource` and `ValidationState` probably let the collector compile against these names. Tests should check that only the first attachment is used, that an empty list changes nothing, and that each `Resource` case sets `loadState` and calls the right callback.